The TCP status listener in the P2P device class reports connection changes as bare integers: 100 when the socket is ready (after the MTU is set) and 101 when the client socket disconnects. Callers have to know these magic numbers to react, and nothing ties them to the status codes the SPP listener already defines. The TCP path should report connect and disconnect with the same named status values the SPP side uses. Callers can then handle both transports the same way, and the values can't drift apart unnoticed.

In both message handlers in DeviceP2p, the status callbacks are the same. When the MTU setup finishes, the code sets mIsMTUSet and calls mOnTcpStatusChangeListener?.statusChange(100). When TCP_SILENT_SERVER_CLIENT_SOCKET_DISCONNECTED arrives for a socket that was connected, it clears the flags, calls statusChange(101), and stops the queue thread. In the second handler the disconnect path also stops the heartbeat thread and UDP receive. The literals 100 and 101 carry no meaning on their own, and they are repeated in two places.

OnSppStatusChangeListener already carries the connection status vocabulary, so I want to use its STATUS_CONNECT and STATUS_DISCONNECT here instead of adding TCP-specific constants in this class. That keeps one set of codes for both transports. What I still need to confirm is whether those constants equal 100 and 101. If they don't, every consumer of the TCP listener that compares against the literals changes behaviour. I should search for statusChange implementations and any hard-coded 100/101 checks, and update them to the named constants. If the constants don't exist yet on the SPP listener, they need to be added there.

The surrounding logic stays as it is: the guard that skips duplicate disconnect callbacks, the MTU fallback to TCP_DEFAULT_MAX_MTU_SIZE minus FRAME_HEAD_LENGTH, and the thread teardown order. A test should drive both handlers through the MTU-set message and the disconnect message. It should assert that the listener receives STATUS_CONNECT and then STATUS_DISCONNECT exactly once, and that a second disconnect after the socket is already down produces no further callback.